The ad item binder in the activity list, along with the other DSP binders, widget templates and the widget renderer, calls utilcode helpers through opaque names like s_2.a, whose meaning is unclear. These call sites should use the library's readable, documented size and string utilities so the code is understandable and maintainable.

Right now ActivityListDSPItemBinder's holder computes paddingBottom with s_2.a(10f), imported from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used elsewhere, converting a dp-sized float to an int pixel value for padding and card radius, it is probably a dp-to-px conversion. SizeUtils.dp2px(Float) in the same package has that meaning and returns an Int. So I'm switching the import and the call, and the value's type and use should stay the same. I'm not adding a local helper or extension, because the library already exposes a clearly named function.

The same pattern shows up in StatusListDSPItemBinder, in WidgetTemplate4, 5 and 6 (radius and setPadding), and in WidgetRenderer. WidgetRenderer also calls t_2.b(R.string...), which maps to StringUtils.getString. All of these need the same swap, and I still need to check that no other references to s_2 or t_2 are left. A test should confirm that the bottom padding still equals 10dp converted to px, and that the widget card radius is still 16dp.